When a link or redirect on the captcha page leads elsewhere, the captcha screen loads that destination in the same WebView that exposes the app's JavaScript bridge. Navigation inside the captcha screen should stay on the captcha page's own host, and navigation to any other host should not load there.

Right now the WebViewClient in CaptchaActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true, so any page the captcha links or redirects to opens in a WebView that has the bridge attached. I want to remember the host of the URL from config.getCaptchaUrl() when I load it, and store it in a pageHost field. Then I only call loadUrl when Uri.parse(url).getHost() equals that host. I still return true, so a navigation to another host is dropped quietly. I could keep the whole captcha URL and compare prefixes, but that is brittle with query strings and paths. Comparing hosts matches what I actually mean.

I need to check a few edge cases. TextUtils.equals treats two nulls as equal. So if pageHost was never set and a hostless URL arrives, it would still load. The comparison is also exact, so subdomains do not count as the captcha host and a difference in letter case would not match. I also need to check whether the WebResourceRequest overload of shouldOverrideUrlLoading is handled anywhere. A test should check three things: a same-host link loads, a link to a different host or a subdomain does not, and the initial captcha load still works.